The nested item type inside MyPageSingleFunReqBean's data, currently called Rule, is named unlike the sibling "my page" beans, whose entries use names such as VerticalFunItem. Callers building the single-function rows need one consistent item name across these beans, which also makes the list's purpose clear.

Right now the nested data class of MyPageSingleFunReqBean has a field `rules` typed ArrayList<Rule>?. It starts as null, and its getter calls ObscureClassHelper.obscure0 before returning the field. The nested Rule class holds the entry's texts, resources and optional click handler, starting with type_name. The name Rule does not describe a displayable function entry. The related helpers are moving toward uniform names such as MyPageVerticalListFunReqBean.Data.VerticalFunItem, so I am renaming the class to SingleFunItem and retyping `rules` to match. I leave the property name `rules` and its getter alone, because other code may read it by that name. Only the element type changes. The nullability contract stays the same: the list may be null or empty.

Every reference to MyPageSingleFunReqBean's Rule elsewhere needs updating. That probably includes the adapters and helpers that fill or read this list, and I still need to search for them. Since the class is ProguardKeep, any JSON mapping is keyed by the property name, so parsing should be unaffected. A test should deserialize a sample payload and check that `rules` holds SingleFunItem entries with type_name filled in.